The gate pass listing screen loads its data through a method named after "inward" records, apparently a leftover from another screen. Anyone reading or maintaining this activity is led to think it fetches inward entries when it actually calls the gate pass find-all endpoint. The fetch method, and every call to it, should carry a name that describes gate passes. Behaviour must not change.

In this activity, fetchAllInward builds a call to retrofitAPI.GatePassFindAll with the ApiInput and prefManager.getAuthHeader(), then enqueues it with a Callback of PojoGatePassModel. Nothing in it deals with inward records, so the name is simply misleading. It is probably left over from copying another screen's code. I'm renaming it to fetchAllGatePasses, which matches the endpoint and the activity. Leaving the name and adding a comment would be weaker, because the name is what readers see at every call site.

The method is private, so only this class can call it. There are three callers. The first is the initial load, which still runs after getInputData() because getInputData() creates the progressDialog that the callbacks later dismiss. The second is the scroll-listener pagination path that runs when the network is online. The third is the branch that fetches the next page directly when no listener was added and responseOutPut holds at least 25 items. All three have to use the new name so the class still compiles. Their order and arguments stay the same. Because this is a pure rename, no test needs new behaviour. It is enough that the build succeeds and that the list still loads and pages as it does now.